The Enter-key traverse listener in the vehicle dialog refers to SWT types, fields and methods by unclear single-letter names that do not match the published SWT API. It will not build or read properly against the standard library. I want it to use the normal SWT listener, event, widget and display names. Its behaviour must stay the same: Enter moves focus to the next control, Enter in the note field presses OK first, and a focused push button keeps Enter. The sibling dialog listeners need the same treatment.

Today the listener implements `org.eclipse.swt.c.G` with a method `a(F)`. It looks up the focused control through `shell.bz().t()` and treats it as a push button when it is an `a_2` whose `g()` has bit 8 set. On detail 4 it builds an `o` event with `b` set to `okButton`, fires `b(13, …)` when the note field has focus, then calls `q(16)` and clears `d`. These correspond to `TraverseListener.keyTraversed`, `getDisplay().getFocusControl()`, `Button.getStyle()`, `Event.widget`, `notifyListeners`, `traverse` and `TraverseEvent.detail`/`doit`. I'll rename them to those names one for one. That keeps the control flow exactly as it is, including the order: OK is notified first, then the traversal, then the key is cancelled.

I could also replace the literals 4, 16, 13 and 8 with SWT constants such as TRAVERSE_RETURN and Selection. I'll leave them as numbers for now so the change remains a pure mapping and is easy to check against the sibling listeners. The login, password, procedure, address-lookup and address dialog listeners carry the same pattern and get the same mapping. Other files in the project may still use the old names and need a look. A test should pin these down: Enter in `noteText` sends a Selection event to `okButton` whose widget is the button, focus then advances, and `doit` ends false. Enter on another field only advances focus. A focused push button returns early and leaves the event untouched.